XMonster misbehaves in a few edge cases. If a monster is told to move to the point it is already standing on, its velocity comes out as NaN and it can vanish or jitter. Calling updateFabao on a monster that has no name label crashes, because the treasure sprite is positioned beside that label. Fabao sprites can also be left behind on screen. Moving to the current position should simply stop the monster, and fabao updates should never crash or leave stray sprites.

In the move code, velocityX and velocityY are each computed as the offset to the target divided by thelong / velocity. When the target equals the current position, thelong is 0, so both become 0 divided by 0, which is NaN, and that NaN probably spreads into every later position update. I set each component to 0 when thelong is 0 instead of returning early, so the start/flip animation logic that follows still runs as it does now. Velocity itself being 0 is a separate case, and I leave it for now. A test should move a monster to its own coordinates and check that both velocities are exactly 0, not NaN.

updateFabao builds sp_fabao from nameText.getX(), getWidth(), getY() and getHeight(), and only checks ttr_fabao and fabaoID. I add nameText != null to that guard so a monster without a label ignores the call, which is better than throwing from inside the update-thread runnable. The runnable also assigns a new AnimatedSprite to sp_fabao without releasing the previous one. The same-id check happens before the runnable is queued, so two queued swaps could each replace the field. So at the start of run() I detach any existing sp_fabao and dispose it if it is not already disposed, matching the cleanup the swap comment describes. A test should call updateFabao twice with different ids and confirm only one sprite stays attached.